Toggling full-screen mode in the editor does not restore the status bar or the ruler correctly. Both the entering and leaving paths pass bars 9 and 10 to the plain toolbar visibility call, so the status strip's visibility is not set, and the ruler bar gets handled as if it were a toolbar. Full-screen should show and hide these two bars correctly.

In both branches of FullScreen, the toolbars 3, 5, 8 and the rest go through context.setToolbarVisible, and so do id 10 for isRuler and id 9 for isStatusBar. The comment in the code already notes that rulerVisible drives bar 10 while showRuler goes to setRulerVisible. So 10 has no toolbar component of its own, and 9 is really the status strip, which the ActionContext implementation probably reaches through getPreviewPanel(). Treating them as toolbar indices is the bug. ActionContext will get a default setBarVisible. It sends 9 to the preview panel's setVisible, does nothing for 10 because updateLayoutPanels already handles the rulers, and passes every other id on to setToolbarVisible. I prefer this to adding special cases inside FullScreen, because the mapping from id to component then lives in one place. Implementations that should not take the default still need a check.

Only the 9 and 10 calls move to the new method. The other toolbars stay on setToolbarVisible. The call to updateLayoutPanels is still guarded by the null check on getCurrentEditor. A test should toggle full-screen both ways and check three things. The preview panel's visibility should follow isStatusBar. Calling with id 10 should not change any toolbar. Toolbars 1 to 8 should behave as they do now.